A section opened by id, for example from an ad or a link, can arrive without a title, and today it stays untitled for good. Once the section's feed loads and carries a title, the section should show it, so users see a proper name.

Today `title` is private and final in `Section`. The constructor sets it once, and nothing can change it later. That worked while sections came from the user's own list with known titles. Now the launcher builds a `Section` from whatever title the caller passes and adds it to the user, and that title may be null. I make `title` non-final and package-visible, so code in the service package (probably where the feed response is handled) can fill it in. I prefer this to a public setter because only that package should write it. I also document that the field is null until a title is given or the feed supplies one.

The feed-handling code still needs a look so it sets the title only when it is null, and a title the caller gave is not overwritten. The field is not volatile, so I should check which threads read it. While here, I move the stray `lastActive` declaration up with the other fields. A test should pin down two things: a section built with a null title picks up the feed's title, and one built with a title keeps it.